When a favorite node has no title for the current request, the favorites loop tag leaves the previous iteration's title attribute in place. The page then shows one favorite's title next to another favorite's link. A node without a title should expose no title at all, the same way the URL is handled.

Inside the loop, the tag sets the URL, type, level and other scripting variables on every iteration. The title is only written when LocaleHelper.getTitle returns non-null. The existing comment admits that a null title is skipped and that, unlike the URL, the old title attribute is not removed. So whatever title the last titled node set stays visible through every untitled node that follows it. That stale value is the bug. Rather than adding a separate remove branch at this spot, I will pass the title to setScriptingVariableValue unconditionally. The comment's contrast with the URL suggests that this helper removes the attribute when given null. I still need to confirm that in the helper before relying on it, and then drop the now-false comment.

A test should loop over a titled node followed by an untitled node. It should assert that the title variable is absent, or null, on the second iteration, and that titled nodes still get their own title. Level, type and URL handling stay as they are.